The export model behind the results tabs is out of step with the rest of the UI code. The table and panel classes it builds, the settings type passed to its sort-order hook, the SERP change handler type, and the accessor it uses to get each tab's table have all been renamed elsewhere, so this class no longer compiles. Bring it in line with the current types and method names so the export tabs build and behave as they do now. Tab order and which tabs appear for each setting must not change.

Today the export model keeps one final field per results tab: a master-detail view, an overview view, the site structure view, a links view, an extra view, the screenshot and page source panels, and the SERP view. The constructor builds most of them from their tab key and, for some, from the results manager, storage or spider config. `rebuildTabs` clears `tablePairs` and the tab pane together. It then adds tabs in a fixed order, each gated by a flag on the settings object: URL info, links (which covers both overview and site structure), image info, and resources. The SERP tab is always appended. Every gated tab calls `getTableView()` on its view to get the table that is registered with `addTableTab`.

The surrounding UI has been reworked. The table classes now sit on a shared base where the accessor is `getTable()`. The filter and sort settings travel as `ActivityState`, and the sibling tab classes already take that type in their own `setSortOrder`. SERP change notifications go through `StartStopListener`. The views this model refers to now live under new class names: `DetailsTable`, `InlinksInfoPanel`, `ImageInfoTable` and `ResourceLinksTab`. `InlinksInfoPanel` has also moved onto a new base class. So the model refers to types and methods that no longer exist.

I will change only the declared and constructed types, the parameter types of `forwardSerpEvent`, `setSortOrder` and `rebuildTabs`, and the accessor calls. I am keeping the field names even though they now read oddly next to their types: `linksView` will hold an image-info table and `overviewView` an inlinks panel. Renaming fields as well would spread the churn across every use in the class with no change in behaviour, so it can wait for a separate cleanup. I considered a local adapter that keeps the old `getTableView()` names alive. I am rejecting it because the other tab classes have already moved to the new names, and a shim would leave two vocabularies in play. `siteStructureView` keeps its type, but its accessor call still switches to `getTable()`, which I expect it now inherits from the shared base. That is worth confirming.

Several things need a look. `serpView.setChangeHandler` has to accept a `StartStopListener` now. The `TableActions` interface has to declare `setSortOrder(ActivityState)` so that the `@Override` still holds. `ActivityState` needs the four `is...Enabled` flags that `rebuildTabs` reads. The constructor arguments should match each new class: the details table takes key, config and results, and the image table takes key, storage and storage cache. `ExportFormatMenuItem` now asks its model for `getTableView(format)`, and I should check whether that model is this class. Any callers of `forwardSerpEvent` also need to pass the new type.

A test should pin down the behaviour that must not drift. With each combination of flags, `rebuildTabs` should produce the same tab order as before. `tablePairs` should match the tabs on screen after repeated calls, with nothing accumulating. The SERP tab should be present even when every flag is off. A check that each tab key maps to the table from the intended view would catch a mix-up among the oddly named fields.